In this use case, the app.visits command types are imported under alias names that say something different from the real classes. RetryableError is imported as CloseAction, which suggests the opposite of retrying. SwitchToPayment is imported as OpenOrderCommand, and ErrorWithMessage is imported as ShowErrorCommand. Anyone reading the code or searching for usages of these types is misled or misses call sites. The types should be referred to by their real names everywhere in the file, including in doc comments, and behaviour must not change. Other files that use the same kind of misleading import alias should get the same treatment.

Right now ActiveVisitsUseCase imports four types from app.visits under aliases. ErrorWithMessage becomes ShowErrorCommand, RetryableError becomes CloseAction, SwitchToPayment becomes OpenOrderCommand, and SwitchToSplitOrderScreen becomes SplitOrderCommand. The body uses only the aliases. getSwitchToMainScreenWithErrorCommand builds a ShowErrorCommand. The network-error branch of processError produces a CloseAction carrying AppStrings.errorMessage. The split branches build SplitOrderCommand with SplitOrderParams. The non-split and PAID paths emit OpenOrderCommand(visit.order.id).

The problem is that an alias hides the real type. "CloseAction" for RetryableError is actively wrong: a reader would assume the screen closes when it actually offers a retry. Grepping for SwitchToPayment or RetryableError also matches only the import lines in this file and misses every use site. Nothing about the behaviour is broken. This is a readability and navigability fix.

I'll drop the "as" clauses and use the real class names at every use site. The doc comment on getSwitchToMainScreenWithErrorCommand mentions ShowErrorCommand, so it has to change too, or it will name a type that no longer exists here. I could rename the underlying classes to match the aliases instead, but that would touch every consumer, and at least CloseAction describes the type wrongly. Keeping the declared names is the smaller and more honest change. The import of ru.evnovel.client.R.string as AppStrings is a different case: it shortens a generated resource class rather than renaming a domain type. I'll leave that alias alone, and the other file does the same.

The error-mapping helper has the same pattern. It imports OrderRetrievingErrorAction as OrderRetrievingError, so its return type, its ShowError, ShowErrorWithRetry and ShowErrorAndClose constructions and its KDoc all move to the real name. Other files probably use similar aliases and still need a look. There is one edge case to check: removing an alias must not collide with another import or a local name already spelled that way. If a second type called ErrorWithMessage were in scope, for example, the file would fail to compile or resolve to the wrong type.

Since this is a pure rename, existing tests should pass unchanged. What they should pin down is that the mapping stays the same. A network error yields RetryableError with the errorMessage string. A split order yields SwitchToSplitOrderScreen. A PAID order yields SwitchToPayment with the order id. A failed organization load yields ErrorWithMessage.